The login flow has no way to learn where to go next: the destination provider interface is empty. After the phone is sent, the flow needs to move to the SMS code screen. Once the client is logged in, it needs to open the app's main screen. Without this the login cannot finish.

Today LoginDestinationProvider declares nothing, so callers can use only Object members. The implementation's body is empty. The login activity and its screens need two things from it. The first is the navigation id that moves the phone screen to the code screen; it belongs to the login graph, so an int id fits. The second is a way to open the main screen in place of the login. That target lives outside the login graph, so a graph id won't reach it. Instead I'm adding a small nested ActivityDestination that takes the current Activity and navigates from it.

This keeps the login module from referencing the main screen's classes. The implementation can name CommonActivity by its class name, start it on a cleared task, and finish the login activity. Back from the main screen then does not return to the login. Tests should check two things: the phone-code id matches the action from the phone screen to the code screen, and activityRoot starts the main screen with the new-task and clear-task flags and finishes the calling activity.